In MainActivity, two methods have misleading names. `initData()` actually ends an unlock attempt: it stops the Bluetooth work, resets the opening state and restores the idle button images. `isGestureLockShowing()` actually checks for Bluetooth LE support and begins scanning. Anyone reading the callers, including the gesture listener, cannot tell what happens. Both methods should be renamed to say what they do, with no change in behaviour.

Right now `startOpening()` sets the pressed button image and starts the rotate animation. It then calls `isGestureLockShowing()`, which is where the LE feature check and the scan start live. The teardown method is `initData()`. It tells `bluetoothBinder` to stop when the binder is not null, and it sets `bgImage` back to `button_ks_bj_1`. It is called after the step-2 result, in `onScanFinished`, and in the branch that forces `stopLeScan()`. `MainGestureListener` also calls it to cancel when `activity.isOpening` is already true. The names `initData` and `isGestureLockShowing` hide all of this. The second one also reads like a boolean query, yet it kicks off a scan.

I'll rename them `stopOpening()` and `startScan()`. `stopOpening` mirrors the existing `startOpening`, so the gesture listener's toggle reads symmetrically. I'm only renaming, not restructuring, to keep risk low. `initData` is public, so I must update every caller: the ones in this activity and the one in `MainGestureListener`. I should still search the project for any other references to either old name. The only check needed is that it compiles and that tapping to start and tapping to cancel behave exactly as before.